The playlists screen's Sort lets me choose what to order by (name, number of tracks, number of albums), but I can't reverse the direction the way I can for songs and albums. I want a direction choice on the playlists' Sort that is remembered between launches, so I can, for example, put the largest playlists first.

Right now `playlists` calls `sort` with a single preference spec, ARTIST_SORT_MODE with default 0. The view model's `onCombined` filters by name with the case ignored and orders with a hand-built Comparator, which is always ascending. There is no stored direction for this list, even though the songs and albums screens already keep one (SORT_ASCENDING, ALBUM_SORT_ASCENDING) and read it as "ascending while unset." The settings' display, group and filter flows also point at unrelated stores, so nothing plays the role of a direction.

I'll add an ARTIST_SORT_ASCENDING boolean key and pass a second spec to `sort` that defaults to true, following the existing direction-row convention. I'm not adding a bespoke toggle, which keeps this screen's UI the same as the others. On the model side, I'll pull the "unset means ascending" mapping into a shared helper and feed it into getDisplayMode. I'll wrap playlists as `Artist` rows that carry real track and album counts, so the shared grouper can sort them and still map each row back to its ArtistGroup.

Tests should check three things: with no stored value the list is ascending; flipping the direction reverses the order for each sort mode; and the album count only counts distinct albums among the playlist's own songs.